Two problems with downloading and sharing on the text file preview screen. First, if an earlier download failed and left an empty cached copy, tapping download does nothing visible. The empty file is removed, but the file is not fetched again until the user taps a second time. Second, when sharing needs the storage permission and the user grants it, the share sheet never appears, so the user has to tap share again. Both actions should finish in a single tap: download should fetch the file and confirm where it was stored, and share should open the share sheet once permission is granted.

In `downloadIfNeeded`, when the cache file exists but has a length of zero or less, the code deletes it and returns straight away. Its own doc comment says the fetch only starts on a later call. The fix is to drop that early return, so control falls through to the fetch path the same way it does when no cache exists. That is simpler than adding a second fetch call inside the delete branch, and it keeps a single path for fetching. I also need to update the doc comment to match. I should confirm that the code after the if/else actually starts the fetch once the file is deleted; the comment suggests it does.

For sharing, `downloadFile` asks for the permission on API 23+ and then drops the listener. `retryDownload` calls `downloadIfNeeded(null)`, so the share continuation is lost, as the existing comment admits. I'll store the listener in a nullable `pendingListener` field before calling `requestPermissions`. `retryDownload` then takes it, clears the field, and passes it on. Clearing the field matters, so a later grant can't replay an old listener. The alternative of re-running the whole share action from the permission callback would mean the callback has to know which action asked for the permission; keeping the listener avoids that. A denied request leaves a stale `pendingListener` behind, but the next request overwrites it, so that is harmless.

Tests pin down both cases. For download: create an empty cache file, tap `tvfile_load`, and assert that the cache ends up holding "meeting notes\n" and that the toast reads "文件储存在" followed by the cache path. For share: deny `WRITE_EXTERNAL_STORAGE`, tap `iv_share`, and assert the permission request activity started. Then grant the permission, deliver `onRequestPermissionsResult` with request code 1001, and wait for a chooser whose inner intent is `ACTION_SEND`. I should check that 1001 matches `REQUEST_STORAGE_PERMISSION`.